In a one-to-one chat, file messages show their raw wire text, such as "sendFILE:{{{voice.mp3}}}", not the file name, and tapping a received file does nothing. A sent file shows no upload progress. Holding the microphone only shows a hint, and it never records. A background picked for the chat is never drawn. The group chat already records voice, shows backgrounds and is getting progress, so the two screens should behave alike. Files should show by name and open when tapped, and transfers should show their percentage. Holding the microphone should send a voice message, and the chosen wallpaper should appear.

Today MessageFragment's media bubble writes row.body straight into bodyText. A file message therefore reads as its protocol string, and a location or location request shows its raw body. The only click a file bubble gets is the retry path, MediaClickListener12, when an incoming file is missing. A file that is already here has no way to open. Tapping the microphone in actionView shows hintView and starts FragmentCountDownTimer37, and nothing is recorded. The fragment never looks up the chat background either, even though ChatBackgroundSelectionActivity is already imported. MessageFragmentGroup already has a MediaRecorder and reads AccountPreferences under groupId + "CHAT_BACKGROUND_URI". The one-to-one screen should copy that, using currentNumber + "CHAT_BACKGROUND_URI" and ImageUtil.loadUriImage on a new ivChatWallpaper view.

For bubble text, FileNameUtil.extractFileName plus File.getName gives a plain name. An audio file that is present already has its player row, so its text is hidden. A location gets the "location" string with the location drawable on top. A location request reads as received or asked, depending on direction. Views are recycled, so every bind must first reset bodyText to visible and clear compound drawables. Otherwise a location's icon would stay on a later text message. A file that exists and is not audio gets a click that calls a new openFile. Videos go to VideoPlayerActivity with FILE_PATH, and anything else goes through LocationRequestDetector.openAttachment with a file Uri.

For progress, the group screen is being wired to the "com.elvalio.itelmobiledialer.progressintent" local broadcast. Probably DialerService sends it during uploads and downloads. I'll read the CALLER_ID and PROGRESS extras and still need to check that the service really uses those names. I keep the latest value per Call-ID in a transferProgress map on the fragment, so a bubble that scrolls back in still shows its percentage. When a broadcast arrives, I rebind only the visible MediaViewHolders whose message.callId matches, rather than notifying the whole adapter. The receiver is registered in onResume next to messageReceiver and unregistered in onPause. The progress text is hidden once deliveryStatus is 200 or 404, so a finished or failed transfer does not keep showing a stale percentage.

Recording is a touch listener on actionView. ACTION_DOWN starts a MediaRecorder writing AAC in MPEG_4 to a timestamped .m4a under ProfileStorage.getStorageDir(). UP or CANCEL stops it. If prepare or start throws, I release the recorder and leave recorder null. The release then behaves like an ordinary tap, so performClick still shows the old hint. A hold shorter than SHORTEST_RECORDING_MS (1000 ms) counts as no recording. So does a stop() that throws, which MediaRecorder does when too little was captured. In both cases the file is deleted and the click falls through as well. A long enough hold hands the path to onAttachment(0, …), the same route a picked file takes. While recording, hintView says "recording" and is reset to "holdToRecord" afterwards. Those string resources probably need adding. onPause also calls stopRecording, so leaving the screen mid-hold sends whatever was held long enough rather than leaking the recorder.

Other pieces have to change with this. The layout needs the ivChatWallpaper and tvProgress views. MessageFragmentGroup gets the same progress map and receiver. ConversationTest's audio test must now find the bubble by "voice.mp3", not by the raw body.

Tests should pin down several things. A received picture or file bubble shows its name, and a tap starts an activity for it. A sent file shows the broadcast percentage, and the percentage goes away once delivered. A held microphone, with enough simulated time, produces an outgoing voice file message. A short hold sends nothing and leaves no file. A stored background URI loads into the wallpaper view.